In the player profile list, each row's time can come out blank. The adapter turns createdAt into text and then parses that text back with a fixed pattern, so any mismatch from locale or time zone leaves the time empty. Rows should always show the session's creation time on a 12-hour clock with AM/PM.

Today the adapter calls toString on item.session.session.createdAt. It parses that string with inputFormat, a SimpleDateFormat built as "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" with the default locale, and then formats the result with outputFormat as "hh:mm a". The comment on inputFormat already admits that any mismatch leaves the time blank. Date.toString prints a zone abbreviation and uses English names, so a literal 'GMT' prefix and a locale-dependent EEE/MMM pattern can easily fail. The catch then logs under "DateError" and leaves the row without a time. Tweaking the pattern would keep the same fragility, because createdAt is already a Date.

So I assign createdAt directly to parsedDate, format it with outputFormat, and drop inputFormat along with its comment. I keep rawDate only for the log message, keep the try/catch, and keep the null fallback to an empty string. A test should check that a known createdAt renders as "hh:mm a" text, for example 14:05 as 02:05 PM under an English locale, and that it still renders under a non-English default locale.